In picture playback, if you expand one window to fill the screen and jump along the time ruler, the wrong window gets marked as showing. After the jump the first window is flagged as playing even when it is empty or was moved away, and the window you actually jumped in is not the one marked. Only the window on screen should change after a jump, and the empty first slot should still offer to add a device. This needs a regression test. The ruler-drag test helper should also land on the target time more reliably.

In single-window mode, a ruler jump seems to apply its "showing" state to position 0 rather than to the window that is expanded. The existing tests only jump when the first window is the active one, so they cannot catch this. I want a scenario where the first slot is clearly empty and a later slot is the one being jumped. I'll search two channels with pictures, using channels 0 and 1, and wait for both labels to end in "/4". Then I drag cell 0 to page 2. Cell 0 should now have an empty label and show the add-device view (R.id.adddeviceid).

Next I double-tap cell 1, wait until it fills the grid width and drag the ruler to 11:30. I wait for cell 1's label to read the channel name, the "playing" string and "3/4". Then I double-tap back and wait until cell 0 is half the grid width again. The assertion is that cell 0 still holds the add-device view. If the jump had marked the first window, that slot would have been repopulated. The production fix for choosing the right window probably belongs in the playback fragment and still needs a look there. This test only pins down the behaviour that can be seen.

The dragRulerTo helper is the weaker part. Right now it presses at x 400 and moves 40 px to 360 to measure milliseconds per pixel. It then makes a single move to the computed x and releases. With one window expanded, the panel geometry differs, so starting at 400 may be near or past the edge. Also, one linear correction can probably miss the target if the ruler's response isn't exactly proportional or its first measurement is skewed. So I'll press at 200, move to 160 for the same 40-pixel calibration, and then apply the correction twice. Each pass recomputes the remaining distance from the ruler's current time before moving again, and the release at t+40 is at the final x. Two passes should converge closely without a loop that has no limit.

Edge cases: msPerPx should stay non-zero, because the first move really shifts the ruler. The helper's callers should keep working, since they reach their targets the same way, just more precisely. The waits use exact label text, so if the helper lands on the wrong picture the test fails clearly rather than flaking.